The generated binding classes, HomePageBinding2 among them, override their data-binding base methods under short, unclear names like A, w, S, j and Y. Readers can't see which lifecycle hook each one is. The overrides and calls should carry the descriptive names of the data-binding API so the classes can be read and maintained.

In HomePageBinding2 the constructor calls A, and A sets mDirtyFlags to 0x2 under the lock and then calls Y. The method w reports pending work when mDirtyFlags is nonzero. S always returns false, and j clears the flags. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each override and each call to match. Adding wrapper methods would keep both name sets and leave the ambiguity in place. The behaviour stays the same. That includes the 0x2 bit, which works because only a nonzero value matters.

The existing comment still says "w" and "j", so it needs updating too. The base class has to declare these names, so ViewDataBinding and its other subclasses change together; the toolbar, card and panel bindings take the same renames. Anything left calling A, Y, N or e0 will fail to compile, which makes that easy to check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.